Several comments in the WML stream parser describe the code wrongly. The timer redirect prefix is called a loader session id, input type 8 is called a picker, and the image mode 0 values are said to come from a screen metric. Anyone reading or changing the parser is misled. The comments should say what the code actually does.

The code is right; three comments in WmlStreamParser are not. When a loader has a timerValue other than -1, a URL and a timer, the URL gets the timer value and a semicolon in front. The comment calls that prefix the loader session id, but it is the WML timer value, which is in tenths of a second. The input-type comment calls type 8 a picker, but its branch reads an image prefix and a timestamp from strings, so it is an image input. In image mode 0, ints[0] is replaced with StringUtil.charWidth of canvas.defaultFont for a single character. That is a font character measurement, not a screen metric. The rewritten comment says the pair becomes the default font's character width and height, and I should check the second assignment before I commit to that wording.

I am only changing comments; no logic moves. Renaming timerValue or the input-type constants would reach other classes for no gain. Other files are getting similar comment and naming fixes, and those are handled there. Since behaviour does not change, no new test is needed. Existing tests should pass unchanged.